The test for the insert menu's Table row only checks that a default-sized table reaches the slide when the action bar event fires. It never exercises the table screen the way a phone user does. On a small phone screen the rows wheel's next button may sit below the visible area, and the drag-to-size grid is never tested. The test should cover the real flow on a phone-sized configuration: drag over the grid, step the rows wheel with a button that is actually on screen, press Done, and check that the engine creates and places a table of the chosen size.

Today tableFromTheInsertMenuIsPutOnTheSlide opens the deck, goes through menu ids 281 and 18, and gets the InsertTableActivity started for request 23. It then calls table.onActionBarEvent(0) directly and returns the result. It asserts that the placed table is 2 by 2. That call skips every piece of UI on the table screen. Nothing checks that the grid reacts to touch, that the rows wheel can be reached, or that the Done button is wired to the result. It runs in the default qualifiers, so it says nothing about a narrow phone layout either.

I want the test to act like a finger on a phone. I'll pin the configuration to w360dp-h640dp-xhdpi with @Config, which needs the Config import. I'll dispatch real MotionEvents through the decor view rather than straight to drawView, so the touch goes through the normal view hierarchy. The grid is drawView. I take its window location and split its width by 4 and its height by 6 to get cell centres. A down in the first cell, a move to the third column and row, and an up there should select a 3 by 3 area. I'm inferring the 4-by-6 grid from the layout. If the cell count differs, the coordinates miss, and the ICreateTable assertion will show that.

Next I find sb_next inside rowsButton. Before clicking it I assert that its bottom edge, its window y plus its height, is no greater than the decor view's height. That is the phone-specific check: the button must lie inside the screen and not be clipped below it. Clicking it should take the rows from 3 to 4. After that I click common_actionbar_image_button, the Done button, instead of calling onActionBarEvent. That way the real click handler is covered.

For the assertions I check two things. The native call log's last ICreateTable call must start with "ICreateTable(4, 3, ". The engine's placed table must read rows 4 and cols 3. The startsWith message prints ShadowEvNative.calls, so a failure shows what was actually sent. Checking both the native call and the placed model tells me whether a mismatch comes from how the result is passed or from how it is applied. I rely on WordJobsTest.lastCall existing, and that still needs a look.